The ad form's layout collector expects a product layout to expose fields under names it does not have today: currency, title, category, options, address type, and a few flags. The form therefore cannot read the layout. The layout should present these, and the address rule should live in one place so the form and the address section agree.

ProductLayout today carries currencyCode, suggestedProductTitle, flow, allowNullPrice and locationRequirementType. The collector wants currency, title, category, hasOptions, addressType and options. It probably also reads isUpdate, hasHeader and saleDetails. I would rather not rename the existing properties, because other callers probably use them. So I add read-only getters that forward to the current fields. The few fields with no source become defaulted constructor parameters: options, isUpdate, hasHeader and saleDetails. Defaults keep every existing construction compiling. The loads of this form fill none of isUpdate, hasHeader and saleDetails, so those defaults stay in place.

The address rule sits inside AddressPresenter today. A locationRequirementType of "MANDATORY" means SUB_LOCATION, and anything else means LOCATION. I move it into addressType so the presenter and the collector share one rule. The presenter then derives exact as source != LOCATION. A test should pin down that "MANDATORY" maps to SUB_LOCATION and that null or other values map to LOCATION.